The planning detail screen still calls the old top-level helpers from the core module for showing an image, converting a colour to hex and opening a web link. The core helpers now exist as extensions on the view, the colour string and the activity, so this screen should use that form. It matters because the old calls no longer fit the shared API that the new planning list and calendar screens are written against. The screen must behave exactly as before: same image, same colour strip, same links opened.

Right now `displayPlanningResult` calls `displayImage(binding.image, …)`, passing a parsed `args.imageUri` when it is non-blank and `args.image` otherwise. It fills the colour strip with `Color.parseColor(getColorHex(item.color))`, which runs only when `item.color` is not null or empty. The LMS and videoconference rows call `goToWebsite(requireActivity(), url)` after sending their stat events. Each of these passes its receiver as the first argument to a free function. The core helpers are now extensions, so the plain fix is to move that first argument into receiver position: `binding.image.displayImage(…)`, `item.color.colorHex`, and `requireActivity().goToWebsite(url)`. The import changes from `getColorHex` to `colorHex`.

I keep the logic around each call as it is. The imageUri-over-image rule, the `isNullOrEmpty` guard before parsing, and the stat sender that runs before each link opens all stay unchanged. One point needs checking. `colorHex` is read after the null/empty check, so either `item.color` has to smart-cast to a non-null String there or the property has to accept a nullable receiver. I need to confirm which one the core declares. The comment above the colour strip still names `getColorHex`, and I should probably reword it so it does not point to a name this file no longer uses. Other callers of the old helpers elsewhere in the project probably need the same change, so I'll search for them.

Tests should pin down three things. With a non-blank imageUri, the image comes from that URI, and otherwise it comes from `args.image`. The colour strip is hidden for a null or empty colour, and when a colour is valid it is shown and tinted with the parsed value. Tapping an LMS or visio row sends its stat and opens that URL.